The calendar day cell widget is written against short, unclear names (a button base class called `f` and a colour helper `a_2.a`) rather than the public AndroidX API. That makes the class hard to read and maintain, and it probably will not build cleanly against the AndroidX libraries the rest of the app uses. Sibling calendar views and the month fragment have the same problem. The day cell should use the standard AndroidX button base class and the standard way of reading colour resources. It must look and behave exactly as it does now, with the same state colours, padding and drawing.

Right now `DayButton` extends a class imported as `androidx.appcompat.widget.f`. In its setup code it reads all of its colours through `b.h.d.a_2.a(context, id)`. That covers the dark and white colours, the default background, the highlight used for `backgroundPaint`, and the state colours for holidays, selected day, public holidays, bridge days, today, birthdays and vacation. I can't tell from these names what they are meant to be. What the code clearly intends is an AppCompat button that resolves colour resources for a given context. Keeping unclear names ties the view to identifiers that probably don't match the public library API, so readers and the compiler both suffer.

The fix is to extend `AppCompatButton` and replace every `a_2.a` call with `ContextCompat.getColor`, passing the same context and resource id as before. I keep the existing mix of `context` and `getContext()` exactly as it is. They should refer to the same context inside the view, and changing them isn't part of this work. I'm not touching the padding capture, `pressedColor`, or anything else in the drawing code. This task is a like-for-like API swap, and any change to rendering behaviour would mix concerns.

This can't be done in this file alone. `MonthButton` extends the same `f` base and should move to `AppCompatButton` too. Its imports still point at a `helper` package for `AppTypefaces` and `DateHelper`, while `DayButton` already imports from `util`, so those imports need aligning. `MonthFragment` uses unclear calls in the same way, `l()`, `i0()` and `.a(H(), …)`, and those map onto `getArguments()`, `requireActivity()` and `observe(getViewLifecycleOwner(), …)`. Other views and fragments probably share the pattern and still need a look. The constructors `AppCompatButton` offers also need checking against the ones `DayButton` declares, including the `AttributeSet` variant used for XML inflation.

A test should inflate the month layout so each `DayButton` is created from XML without a crash. It should also assert that a few of the loaded colours, for example the today and public-holiday colours, equal what `ContextCompat.getColor` returns for their resource ids. Screenshots or draw checks for a selected day and a vacation day would show that nothing visible changed.